The "next articles" cards in an article's footer can show the same article more than once. When a topic has fewer other articles than there are card slots, the list wraps around and repeats. Each other article of the topic should appear at most once.

`sliceArticles` takes `cardsCount` consecutive indices after `startIndex`, wraps them modulo the article count and then filters out `startIndex`. That works when there are more articles than cards. When `cardsCount` is larger than the number of articles, the range goes around the list more than once. The filter drops only the starting index, so the other indices come back a second time and the footer repeats those articles.

I'd rather not add a distinct step. Capping the range length at `totalArticles - 1` means it never reaches `startIndex` again, so the filter is no longer needed. The order stays the same as before: 4 articles, start 2, 3 cards still gives 3, 0, 1. A single article gives a count of 0, so the result is still empty. An empty list would make the count negative, which `Observable.range` rejects. The old modulo by zero probably failed too, so the callers still need a look. I'll adjust the javadoc to match. A test should check that a footer for a small topic lists each other article exactly once.